The reply screens rely on app-local copies of the clickable colour span and the span-touch-fix text view, even though the QMUI library the project already depends on provides equivalent classes. These duplicates have to be maintained separately and can drift from upstream behaviour. The reply adapter, the reply activity and the other comment views should use the QMUI library's own span and text view.

Today ReplyAdapter imports ClickableColorSpan from com.easy.app and QMUISpanTouchFixTextView from com.easy.he.view.textview. It builds a SpannableString whose clickable range covers the image icon plus its label. It attaches an anonymous ClickableColorSpan(nameColor, nameColor, 0, 0) that overrides onSpanClick to preview the first image. The project already pulls in QMUI; QMUIDialog is used in a sibling file. QMUI's QMUITouchableSpan and QMUISpanTouchFixTextView appear to cover the same roles, so the simplest fix is to point the imports at com.qmuiteam.qmui.span and com.qmuiteam.qmui.widget.textview. The span constructor call keeps the same four arguments, and the onSpanClick override stays. Wrapping the library classes in local subclasses would keep the duplication I want to remove.

I still need to check that QMUITouchableSpan's four-argument constructor reads its arguments in the same order as the local span: normal text colour, pressed text colour, then the two background colours. If the order differs, the passed zeros could end up as text colours. ReplyActivity and the other comment view need the same import swap. Any XML layouts that name the old text view's fully qualified class also have to be updated. After that, the local classes can probably be deleted. A test or manual check should tap the four-character label in both the adapter and the activity. It should confirm that the preview opens, that pressed-state colouring still works, and that tapping elsewhere in the text view does not fire the span.